Every test class that needs a logged-in home screen repeats the same login sequence: start the login screen, type name and password, tick the agreement, tap login, answer the ID-card question. If login changes, every copy has to be fixed. The tests should share one login path.

ServicesTest has a private home() that starts LoginActivity, types PHONE and PASSWORD, clicks cb_zheng and tv_login, enters "1234" in et_code_si, confirms with tv_dialog_sure_other, and casts follow(login) to MainActivity. ImmunityTest, AppTest, EarmarkTest, PlacesTest and LoginTest each have their own copy of this. Clicking cb_zheng unconditionally is also fragile: a screen that remembers a name has the agreement ticked already, so the click would untick it. The common base class StandInTest is the natural place for it.

I plan to put tapLogIn, logIn and a protected home() returning Activity in StandInTest, with the checkbox clicked only when it is not already checked. ServicesTest still wants a MainActivity, so it overrides home() with a covariant MainActivity return that casts super.home(). That keeps its call sites unchanged, and the LoginActivity import can go. The other copies get the same treatment. The existing tests, especially the LoginTest flows, should still reach MainActivity or show the same refusal toasts.